Several parts of the client expect a single entry type that they cannot use today. The quest list, the upgrade tooltip, item windows and the recent-items popup all build or read entries, but the entry type only wraps a stored data record and its label. It has no quest fields, no item or level, and no shared helpers for reading length-prefixed byte blocks, replacing text, or formatting dates, durations and grouped numbers. That code has nothing to call. The entry type should carry these fields and helpers so that those screens build and show consistent text.

Today the entry class has a constructor that copies `readOnly` and `label` from its data record, and a `getLabel()` accessor. That covers stored settings and nothing more. The quest list wants an id, a type, a count, arrays of labels, codes and tags, and text already broken into lines. The upgrade tooltip treats each component as something with a `level` and a `label()`. Item windows want an `item` on each entry. The recent-items popup asks `Utils.formatDuration`, which forwards to `Entry.formatDuration`, for its duration text. None of these members exist, so the class is where the gap is.

I am keeping it one class instead of splitting quest records and text helpers into separate types. The callers already refer to `Entry` for all of it, and the small `Utils` and `Util` facades only forward. So the static helpers go on `Entry`, and `Utils.formatDuration` delegates to `Entry.formatDuration`.

`label()` simply returns `getLabel()` instead of replacing it. Existing callers of `getLabel()` keep working, and the tooltip code gets the name it uses. I also add a no-argument constructor so windows and tooltips can create an entry and fill in `item` or `level` afterwards.

The quest constructor wraps the name with `BitmapFont.titleFont` and the value with `BitmapFont.bodyFont`, both at `Layout.panelWidth - 20`. Both font names and `wrap` are new aliases on `BitmapFont`. Wrapping once at construction means the panels only loop over `names` and `values` when drawing and never measure text each frame. The cost is that a panel width change needs the entry rebuilt, which I think is fine for quest records.

The helpers have edges I want to be deliberate about.
- `readBytes(Message)` reads an int size and returns null unless the size is greater than 1, so a zero or one-byte block counts as absent.
- The `DataInputStream` overload trusts the size it reads. A bad negative size ends up in the catch, which prints the trace and returns null.
- `replace` loops on `indexOf` and handles several occurrences. It relies on `toReplace` being non-empty, because an empty search string would never advance.
- `formatDate` multiplies by `1000L` before building the `Date` so the seconds value does not overflow an int. It reads the hour, day, zero-based month plus one, and year. The minute value is read but not used.
- `formatDuration` only rolls over when a value is strictly greater than 60 seconds, 60 minutes or 24 hours. So exactly 60 seconds still shows as minutes 0 and seconds 60.
- `formatShortDuration` never takes the remainder of seconds, and it shows at least one minute when minutes are zero.
- `formatNumber` splits the number into groups of three digits, and zero groups get their own branch.

All separators and prefixes come from `Strings.text`, so the final look depends on that table.

Beyond this class, I need to check that `Layout.panelWidth` exists and has the value the panels assume. I also need to check that `Message.stream()` returns a `DataInputStream`, and that every caller passes arguments in the quest constructor's order: id, byte type, name, value, labels, codes, count, tags.

A test should pin down:
- `replace` with zero, one and several matches;
- `readBytes` returning null for sizes 0 and 1 and returning the payload otherwise;
- the duration rollover exactly at 60 and 61 seconds;
- `formatShortDuration` for inputs under a minute;
- the number of three-digit groups `formatNumber` produces for values just below and above 1000.

Since the separators depend on `Strings.text`, these tests should compare against strings built from the same table rather than against hard-coded literals.